The workout actions content builds its layout node by hand, but the node factory and the property setters it uses go through an unclear holder, `F0.k_2`, with single-letter fields (`b`, `f`, `e`, `i`, `c`). Nobody can tell from reading which callback sets the measure policy, the composition locals, the key hash or the modifier, so a wrong field would pass unnoticed. The node-emission code should say plainly what it does, with the same behaviour on insert and on recomposition.

Right now the node emission in `WorkoutActionsContent` gets its factory from `F0.k_2.b`. It then hands `F0.k_2.f`, `F0.k_2.e`, `F0.k_2.i` and `F0.k_2.c` to the `Updater` sets and to `composer.apply`. Each one is paired with the measure policy, the current composition local map, the compound key hash and the materialized modifier. The pairing implies their roles, but the names themselves say nothing about what each callback does.

I plan to point these at the companion members on `ComposeUiNode`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I map each opaque field to the one whose argument type it is already used with. The alternative is to keep the indirection and only rename the holder, but that adds a layer for no gain. The companion is the API these slots were meant to use in the first place. Some of those members probably need `ExperimentalComposeUiApi`, so I'm adding that to the existing file-level `OptIn` next to `InternalComposeApi`, and keeping the `Suppress` line as it is.

The control flow stays as it is. That covers the applier check, `createNode`/`useNode`, and writing the key hash only when inserting or when the remembered value differs. Other users of `F0.k_2` may also need a look, and the holder can probably go once nothing refers to it. A test should compose this content and check that the header renders with the expected modifier and layout. It should also check that recomposing with an unchanged key hash does not re-apply the key hash setter.